The call-screen function class is hard to read and maintain. Its logging goes through helper types and methods with unclear short names, proto builders are driven by equally opaque calls, and it imports the `j$` desugared copies of `Objects` and `Optional` instead of the standard ones. Several sibling classes are moving to readable names at the same time. This class should follow: log calls should read as the standard Flogger fluent API, proto edits as normal lite-builder calls, and delegation as an ordinary Kotlin function call. Every log level, log site, message and returned value must stay exactly as it is today.

Today every branch of `CallScreenFunction.apply` that logs, except case 18, does so through casts to `aivj`. It picks a level with `c()`, `b()` or `d()`. It then chains `m(aiwn.MEDIUM)`, `i(...)`, `k(e)` and `l(...)` with a class path, method, line and file, and ends with `v(...)` or `w(...)`. The proto branches are just as opaque. Case 5 calls `L()` on an `alie`, then `u()`, reads the message through the `b` field, sets `bitField0_` and `value_`, and calls `r()`. Case 19 does the same starting from `DialpadKeyEvent.DEFAULT_INSTANCE.m()`. Case 17 casts the target to `aosj` and calls `a(input)`. `Objects` and `Optional` come from `j$.util`.

The cause is naming, not behaviour. Each chain already follows a recognisable shape, so I can map it one to one. `c()` becomes `atSevere()`, `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. `m(aiwn.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, `i` becomes `with`, `k` becomes `withCause`, and `l` becomes `withInjectedLogSite`. Both `v` and `w` become `log`; `w` is the form that takes the `%d` session-id argument. On the builder side, `L()` becomes `toBuilder()`, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `b` field becomes `instance()`, and `r()` becomes `build()`. `aosj.a` becomes `Function1.invoke`. The sibling classes being changed alongside use exactly this vocabulary, so matching it keeps the codebase consistent.

I keep the explicit casts to `GoogleLogger.Api` and the existing shape of each statement rather than collapsing them into a shared logging helper. A helper would be tidier. But it would move log-site handling away from the call, and the injected class, method, line and file arguments must stay byte-for-byte identical. Cases 3 and 18 still go through `CommonUtils.logWithSite` with the same arguments. The local `logger` variables in cases 7 and 16 change their declared type to `GoogleLogger`. The `aigo` interface and the other opaque types (`ajkz`, `aiop`, `aied`, `ahzl`) are out of scope, so I leave them alone.

The edge cases are about types crossing the class boundary. Case 7 casts its input to `Optional`. Once that is `java.util.Optional`, whatever produces that input must also hand over the JDK type, or the cast fails at runtime. That producer still needs checking, and it is probably one of the files moving off `j$` in the same effort. Case 5 now casts `this.target` to `GeneratedMessageLite` before calling `toBuilder()`, so the target has to actually be a lite message. Case 17 needs its target to really be a `Function1`. Case 6 keeps attaching `LOG_METADATA` and the `IOException` as the cause, so only the method names and cast types change there.

Other code has to agree with these names. The `LOGGER` fields on `SettingsController`, `SettingsDataService`, `SodaSpeechRecognizer`, `ForkedIncomingCallFlowManager`, `TranscriptSession` and `BottomActionContainerPropertiesLoader` need to be typed so that `atInfo()` and friends resolve. `CommonUtils.logWithSite` needs to accept the resulting API object, and I still need to confirm that. A `ProtoBuilder` type with `ensureMutable`, `instance` and `build` has to exist and be what `toBuilder()` and `newBuilderForType()` hand back after the cast. The build needs the Flogger, protobuf-lite and Kotlin stdlib imports.

A test should fix the observable behaviour. For case 5, a given string should produce a `StringSetting` whose `value_` equals it with bit 1 set. For case 19, the returned `DialpadKeyEvent` should have `type_` 1 with bit 1 set, and the call launcher should still be invoked. For case 17, the input should reach the function and its result should come back. For case 18, a missing row should log at warning and return `WifiCallingIconsConfig.DEFAULT_INSTANCE`. A captured log handler can confirm that cases 11, 12, 14 and 15 log at info with the session id formatted in. It can also confirm that case 3 logs at severe with a medium stack trace before its info line.